On the institution list screen, pulling to refresh leaves the refresh spinner running forever when a load fails. This happens on a server error code and on a network failure. A toast appears, but the header never closes and looks stuck. The refresh should end as failed so the list can be pulled again.

Two request paths in InstitutionActivity, each with its own callback, handle failures the same way. In onErrCode and onFailure they close the HUD with ProgressDialogUtils.closeHUD() and show the message with ToastUtils.show(msg). Nothing tells srlList the refresh is over. The success paths probably finish the refresh already, so only the error branches leave the header spinning. I'll call srlList.finishRefresh(false) in all four error callbacks. Passing false marks the refresh as failed rather than successful, which matches what actually happened.

A callback can arrive after the activity is torn down, or before the view is bound. I'll null-check srlList in each callback to cover that. Moving the call into a shared helper would be tidier, but four small guarded calls keep the change local. A test should check that after an error code or a failure on either request, the layout is no longer refreshing and a new pull can start.